When the products screen is rotated or recreated during its first load, its loading dialog either stays tied to the old activity, leaking its window, or never shows again for the new one. The dialog should appear until loading finishes and never outlive the activity.

Right now onStart shows progressDialog only when itemsLoader is null, and it reuses one dialog instance. The fragment outlives its activity, so that instance belongs to whichever activity first built it. onDestroyView releases only fastScroller. If the activity is recreated before ItemsCallback.onSync cancels the dialog, the old activity's window still holds it. The new start finds itemsLoader already set, so it shows nothing even though loading is unfinished.

My fix is to build a fresh ProgressDialog from getActivity() in onStart whenever the loader is missing or not yet ready. onSync cancels whatever the field holds at that moment. onDestroyView then dismisses it next to fastScroller.release(). I need to confirm the field is never null when onDestroyView runs on a later start that skips the dialog. A test should rotate mid-load and check that the dialog reappears, that no window leaks, and that it closes on sync.